The Bring shopping-list integration no longer compiles. The deeplink request for multiple recipes now names its link-out parameter differently, and the middleware still passes the link-out URL under the old name. The build needs to go through again, and the recipe link-out should still reach Bring.

When the Bring action is handled, BringMiddleware launches a coroutine. It fetches the hashed advertising id, builds a BringDeeplinkRequestWithMultipleRecipes from the advertising id, the recipes, the name and the action's linkOutUrl, and then calls bringService.bringApi.getDeeplink on the io context. The request's constructor parameter is now called linkOutUrl instead of linkOut, so the named argument linkOut = action.linkOutUrl no longer matches anything. Other call sites in the codebase are being moved to renamed library parameters in the same way, for example in the video ad URL middleware.

The fix is to pass the same value under the new name. Dropping the name and passing the value by position would also compile, but the named argument keeps it clear which URL goes where, and it would stay correct through any future reordering of the parameters. Nothing else in the flow changes: error handling through catchAndHandle stays as it is. A test should pin down that the request sent to getDeeplink carries action.linkOutUrl in its linkOutUrl field.